When the 45-day forecast chart gets a new list with the same number of days as before, it reuses the existing date columns. The chart then keeps drawing the old max/min temperatures and the old "today" position, and tapping a day opens the day that was previously in that slot. The chart and the taps should follow the newly supplied data.

Right now, when `binding.layoutBottomDate` already has as many children as the new list, the reuse branch only calls `setData` on each column. The comment there says plainly that `maxTemp`, `minTemp` and `today` are not rebuilt in that path. The click listeners set up earlier also still capture the old entity, so they navigate with an outdated `dateStr`. The bug appears whenever the data refreshes without changing length, which is probably the usual case for a fixed 45-day window.

I'll keep the column reuse to avoid inflating views again. Before that loop I'll clear `maxTemp` and `minTemp`, and inside it fill them again from `entity.temp?.max/min?.roundToInt() ?: 0`, set `today` when `entity.isToday` is true, and attach a new listener. The listener does the `Tracker.onClick`, `ClickGuard.isFastClick` check and `DayInfoNavigator.navigate` call with the current city. I still need to check that this matches what the full-rebuild branch does, so both paths behave the same.

One edge case: if no entity has `isToday`, `today` keeps its old value. I'm leaving that as it is, but I should confirm the rebuild path handles it the same way. A test should load two lists of equal size with different temperatures and dates. It should then check that the series and `today` match the second list, and that clicking a column navigates with the new `dateStr`.